UserInfo still points at the old global holder and the old logging package, so it is out of step with the rest of the reader code, which now reads the session from the renamed global. The reading session also has no way to reach the logged-in user's personal information. The goal is for UserInfo to use the same global and logger as its callers and to carry the signed-in user's profile with the session.

Right now UserInfo imports com.zalratec.Globals and reaches the current book through Globals.userInfo inside isChapterListMatchNewest. It also imports Logger from com.utils.LogUtils. The activities and ChapterLoader are moving to Global.sUserInfo and to com.utils.log.Log.Logger. So UserInfo has to follow, or it stops compiling against the renamed holder. I keep the logic of isChapterListMatchNewest exactly as it is. It still returns true when the chapter list or book meta is invalid, or when lastChapterTitle() is null. Otherwise it compares the site's last chapter with the list's last chapter title. Only the path to the session object changes. The method could use its own fields instead of going through the global, but that would change behaviour whenever the global differs from this instance, so I leave that alone.

For the personal info, I add a public field that is filled from UCManager.getInstance().getPersonalInfo() when the object is built. The catch is timing. The value is captured once at construction, so a login or logout later will not update it unless something replaces it. That needs a look, and so does whether reset() should touch it. A test should check that isChapterListMatchNewest gives the same results as before across the invalid, null-title, matching and differing cases.